The null-check calls in this class and across the app go through an unclear helper, `fh.Intrinsics`, with terse method names such as `e`. A reader cannot tell what these calls check. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` methods under their descriptive names, so that readers see the intent and behaviour stays the same.

In the alias key normaliser, `Intrinsics.e` from `fh` follows each step but the `&` replacement: `Locale.ENGLISH`, the `toLowerCase` result, the compiled `Pattern`, and the `replaceAll` output. The message strings ("ENGLISH", "toLowerCase(...)", "compile(...)", "replaceAll(...)") show these are null checks on expression results. That matches `checkNotNullExpressionValue` in the Kotlin runtime, so I'll swap the import and rename each call. The same mapping applies elsewhere: `fh.k_2.e` becomes `checkNotNullExpressionValue`, `fh.k_2.f` becomes `checkNotNullParameter`, and `fh.k_2.b` becomes `areEqual`. Those changes go into the chart headers, calculator tokens, the settings corruption handler, the settings actions and the chart mapper.

I'm leaving the surrounding logic alone. That covers the `&`-to-"and" replacement before the `[^a-z]` strip and the fixed English locale. Other unclear helpers such as `s_2.f0` stay as they are, because this change is only about the intrinsics. The other usages of `fh.k_2` and `fh.Intrinsics` still need a search so none are missed. `fh.l_2` remains imported. A test should check that normalisation output does not change, for example "Cote d'Ivoire" still maps to "cotedivoire" under a Turkish default locale, and "&" still becomes "and".